CommandInfo and the other wire protocol message classes do not build. Their annotations refer to the Datatype and Label enums nested in Wire's Message class through a dollar-sign form that javac does not resolve. The protocol package needs to compile again.

Today CommandInfo imports com.squareup.wire.Message$Datatype and Message$Label as though they were top-level classes. The @ProtoField annotations on Command and Paramters use those names. In source, Datatype and Label are nested enums of Message, and it is unclear why the dollar form is used. Unless a top-level type with that literal name exists, the imports fail and the class does not compile. The clean fix is to drop both imports and write Message.Label.REQUIRED, Message.Label.REPEATED and Message.Datatype.STRING. Message is already imported, so nothing new is needed. I could import the nested enums directly, but qualifying them keeps the annotations close to their current shape.

Tags, labels and messageType stay the same, so wire behaviour should not change. The same fix applies to KickAllUsersResult, the MatchMaking request and response, GameTeamData and ContactListResponse. Other dollar-named types such as KickAllUsersResult$KickSubChannelUserResult are probably project classes and need a separate look. The real test is that the package compiles and a CommandInfo still encodes and decodes unchanged.